The custom ViewPager's public toggle for enabling swiping is misspelled as `setScanScroll`, so callers trip over it and it reads like an unrelated "scan" feature. It should be named `setCanScroll` to match the `isCanScroll` field it sets. The intercept handler's parameter name `arg0` should also become readable.

Right now `MyViewPagers` keeps an `isCanScroll` flag. According to the comment in `onInterceptTouchEvent`, swiping is off by default. While the flag is false, the override returns false and never calls the superclass. When it is true, it delegates to `super.onInterceptTouchEvent`. The public setter that flips the flag is called `setScanScroll`. That is a typo for "can scroll": it doesn't match the field, and it is hard to find when someone searches for it. The parameter name `arg0` tells the reader nothing, so I'll rename it to `ev` while I'm here. That changes no behaviour.

I'm renaming the method outright rather than keeping `setScanScroll` as a deprecated alias. This is an app-local view, so the call sites are few and within reach. Every caller of `setScanScroll` in other classes still needs a look and an update, or the build breaks. A test should check two things: with the flag unset or set to false, intercept returns false; after `setCanScroll(true)`, intercept delegates to ViewPager.